The view binding classes in the component library don't compile. Their bind methods look up child views through R.ViewIds.<name>, but the R class generated for com.pritatix.component doesn't expose view IDs that way. Android puts them in R.id. Some bindings also import ViewBinding from a plain viewbinding package rather than androidx.viewbinding. The wanted result is that every binding class, including the square detail items card, compiles against the standard generated R and the AndroidX ViewBinding interface and resolves its views the same way it does today.

Right now the bind method of OrganismSquareDetailItemsCardBinding walks a labeled block, missingId. For each child view it assigns the ID to the local id, calls view.findViewById(id), and breaks out of the block as soon as a lookup returns null. Because id always holds the last ID tried, the failure message can name the missing view. The logic is fine. The problem is the ID source. Every constant is read as R.ViewIds.beardLayout, R.ViewIds.topTitleView and so on. That nested class isn't where resource IDs live. The aapt-generated R class exposes them as R.id, so these references probably fail to resolve and the file doesn't build.

The fix is to reference R.id.<name> for each of the sixteen lookups: beardLayout, bottomBeardLayout, bottomButtonTitleView, bottomIconView, bottomLeftPriceView, bottomRightPriceView, bottomTitleView, itemListView, layoutRibbon, lineView, ribbonLabelView, rightArrowView, rightTopTitleView, titleView, topLayout and topTitleView. I keep the view types, the order, the labeled-break pattern and the null checks unchanged. The comment about id still identifying the missing view depends on id being assigned before each lookup, so it stays accurate. One alternative is an alias holder class named ViewIds that forwards to R.id. That would add indirection to code that should just match what the build tool generates, so I'm not doing it.

This isn't local to one file. OrganismHybridSubscriptionWidgetBinding, OrganismMenuItemCardBinding and OrganismHybridPlanInfoBinding use the same R.ViewIds pattern and need the same rewrite. OrganismMenuItemCardBinding also imports viewbinding.ViewBinding, which should become androidx.viewbinding.ViewBinding. I need to check this file's imports for the same problem, and grep the whole module for any remaining R.ViewIds or bare viewbinding imports. Each layout must also actually declare every one of these ID names, or R.id won't have them. I expect they do, since the names match the bindings.

The main check is that the module compiles. Beyond that, a useful instrumented or Robolectric test would inflate the organism square detail items card layout and call bind. It should confirm every field is non-null and the root is what the binding reports. A second case should inflate a layout missing one child and check that the thrown NullPointerException names that ID's resource entry. That pins down that the id-tracking behaviour survives the rename.